The developer tools screen's environment spinner no longer fits how the environment setting is stored. The setting is now kept as a number under the "ENVIRONMENT" preference, and settings read it back as the enum ordinal plus one, not as an Environment value. The screen should still preselect the stored environment when it opens, and it should save each new pick straight away, so testers can switch backends reliably.

Right now the fragment compares each entry's ordinal with currentEnv.ordinal to pick the default spinner position. The selection listener assigns an Environment value to SharedPrefsSettings.getInstance().environment. The Environment enum says the choice is stored under "ENVIRONMENT" as its ordinal and that SharedPrefsSettings.environment reads it back as ordinal + 1, so currentEnv is a number now, not an enum. I will match env[i].ordinal + 1 against currentEnv. In the listener I will write Environment.values()[position].ordinal through PreferencesStore.putPreference("ENVIRONMENT", …), which keeps storage and read-back consistent. If nothing matches, DEFAULT_INDEX stays selected, and the pick is still saved with no confirmation step.

The Java handlers that share this fragment read a DEFAULT_VALUE name from the companion, so I add that constant (0), the same way the other fragments do. A test should pick each spinner position, check that the stored "ENVIRONMENT" value equals that entry's ordinal, and then reopen the screen to confirm the same entry is preselected. It should also check that a stored value matching no entry falls back to the first position.